On the YJZWH detail screen, pull-to-refresh never finishes when the page-info request answers with an error such as 404, or with a 200 page that is not JSON, like a login page. The spinner stays up and the list does not reload. Every answer should end the refresh.

The page-info callback only posts `handler.sendEmptyMessage(1)` on the parsed-JSON path and the 304 path. Message 1 probably starts the first-page load, and that load is probably what ends the refresh. A 200 body that fails `ParseIsJsonUtil.isJson` is handled like a connection error: it may read cached `_pageinfo` from SPUtils when offline, then returns without sending anything. Any other status code falls out of the if/else-if entirely. In both cases nothing starts the list load, so the refresh stays open. The comment that says no list load is started has to change too.

I could call finishRefresh directly in these branches. Sending message 1 instead matches the 304 path, which already starts the load even without cached page info. The list then still loads, from whatever page info exists, and the refresh ends through the usual route. So I send it before the early return in the non-JSON branch, and I add an else branch for every other status. A test should do a pull-to-refresh against a 404 and against a 200 HTML body, and assert that the layout is no longer refreshing.